The photo-wall creation screen reads the stored session values (login token, login id, image-upload token and upload path) through a preferences helper whose class and method names are unclear one-letter forms. Other screens are moving to the readable preferences API. This screen should read the same "UserInfo" values through that API, with the login id still defaulting to "0", so the codebase stays consistent and readable.

Right now the activity's onCreate pulls token, loginid, imageToken and imagePath from the "UserInfo" store via l.a("UserInfo").b(key), with loginid given a "0" default so the later Integer.parseInt gets a number. The calls are unclear to read. The sibling photo-wall activities, the wallet screen and DiyFragment are all switching to SPUtils.getInstance(name).getString(key) and put(key, value). Leaving this file on the old form would keep the one-letter class import alive just for these four reads. I'm doing a direct one-to-one mapping: getInstance for the store lookup, getString for the reads, and the two-argument getString for loginid so its "0" fallback stays.

I'll also swap the import of l for SPUtils. The other one-letter imports (o, q, r) are separate concerns and stay as they are. The permission options and their insertion order don't change. The values written by DiyFragment under imageToken and imagePath have to come back unchanged here. A check should confirm that an absent loginid still yields "0" and that stored strings read back identically.